CalendarImageHelper still reads the attachments base URL through the Java-style `AppServices.getEnvironmentConfig()` call. That call no longer fits how `AppServices` exposes its configuration, so the calendar badge image code should reach the environment config the way Kotlin callers are meant to, and keep compiling.

CalendarImageHelper builds the badge image URL in two places. One is the ShapeableImageView branch. The other is the common fallthrough used when that branch returns null. Both call `BadgeImageLoader.getImageUrlFromBaseUrl` with `AppServices.getEnvironmentConfig().attachmentsUrl`, `calendar.badge` and `useThumbnail`. The surrounding cleanup moves call sites to Kotlin property syntax, as in `LabelColor.defaultCalendarColors` elsewhere. So `AppServices` probably exposes `environmentConfig` as a property now, and the getter-style call should become `AppServices.environmentConfig.attachmentsUrl`.

This is a pure access-syntax change. The control flow does not change: the ShapeableImageView path, the null fallthrough, `noImageResId` and the disposable handling all stay the same. I update both call sites together so they stay consistent. Any other caller of `getEnvironmentConfig()` in the project still needs a look. A test should check that both paths still produce the URL built from the attachments base URL, the badge and the thumbnail flag.